The dialog router looks up the two long-press link actions, one for plain links and one for image links, under names that BrowserSettings does not provide. Those settings exist only under their context-menu names. The router should read the same stored preferences the user has already chosen, so that long-press behavior matches the settings screen.

BrowserSettings builds contextMenuLinkNewTab from the "link_long_tap_open_type" preference and contextMenuImageLinkNewTab from "image_link_long_tap_open_type". Both are ints defaulting to 0, and a nearby comment already notes that these long-tap settings carry contextMenu* names. DialogRouter looks for a first and a second dialog action, which are the same two preferences under different names. I want it to find them without registering the keys a second time. A second intPref call on the same key would give a separate holder that could drift from the first, and a write through one might not show up in the other. So I plan to add firstDialogAction and secondDialogAction as plain aliases that point at the existing ComponentHolder2 instances. The first maps to the link setting and the second to the image-link setting, and a doc comment will record that they correspond to PROPERTIES 35 and 36.

Renaming the existing fields would be riskier, because other code probably still reads the contextMenu* names. The aliases have to be assigned after the originals are built, or they will be null. A test should check that each alias is the identical instance to its original, and that the ordering is not swapped.